In the clues module, the Butterknife bindings in PriceAskDialogTestActivity use raw integer IDs, a layout constant, and the app's R class. That breaks in a library module and ties the code to another package. The recycler view and the close, add and remove buttons should bind through the module's own resource IDs.

Right now mRecyclerViewList is bound with @BindView(R.layout.carmodel_car_calculator_naked_input). That is a layout constant, not a view id, and it comes from com.drarono.autofast.R. The close, add and remove handlers use literal numbers such as 2131492907. In a library module the R fields are not final, so annotations cannot use them. The bare numbers also drift whenever resources are renumbered. The usual Butterknife answer is R2, so I'm switching the activity to com.ralvadex.clues.R2 and dropping the app R import.

R2 already has clues_iamgeview_close, but it has no entries for the recycler or the add and remove buttons. I'm adding clues_recy, clues_add and clues_remove to the id class. I still need to check that the layout actually declares these ids and that the R2 values match what R generates. A test should open the activity and confirm that tapping add, remove and close updates the list, and that remove does nothing when demoItems is empty.